The love-story detail screen tracks whether a comment request is in flight only inside the activity, so other code in the same module, such as the story-flow helpers or tests, cannot read that state. It should be readable within the module under a clear boolean name, with comment sending behaving exactly as before.

Right now `LoveHistoryDetailActivity` keeps a private `loading` flag. `onLoadError` clears it so that another request can be made after a failure. The path that handles a successful comment also clears it, after it unchecks `expressCheckBox`, hides the input method and sends `EVENT_CODE_0030` with the poster id. Because the flag is private, nothing outside the class can check whether a send is pending. I want to make it `internal` so it stays inside the module instead of becoming public API. I also want to rename it `isLoading`, which reads as a boolean query and matches Kotlin naming for boolean properties. I am keeping it a plain var so module code stays as simple as the activity's own assignments.

The rename has to reach every use of `loading` in the file. That includes the place where the flag is probably set to true before a comment is sent, and any guard that probably checks it to block a second send. A missed reference would fail to compile. Tests should pin down two things: `isLoading` is false after `onLoadError`, and it is false again after a comment is sent successfully.